When I drag the floating button, it follows my finger left and right correctly but moves the wrong way vertically: dragging down pushes it up. The button's shading circle also doesn't come out with its intended translucency. Dragging should track the finger on both axes.

In the move branch of the touch handler, the deltas are computed from getRawX/getRawY against lastX/lastY and then passed to updateXY as (mx - x, my + y). The comment already explains that with END|BOTTOM gravity the x offset grows leftwards, so the horizontal delta is subtracted. The y offset is measured from the bottom edge, so it grows upwards, while raw y grows downwards. Adding the vertical delta therefore inverts vertical dragging. I'll subtract it the same way as x and update the comment to say both axes are inverted. lastX and lastY still reset after each move, so the increments don't accumulate.

Separately, in the bitmap drawing, cirlePaint calls setAlpha(50) before setColor(Color.BLACK). setColor probably overwrites the alpha with the opaque color's own alpha, so the translucency is lost. I'll set the color first and the alpha after. A test should drag downward and check that the y offset decreases, and check that the paint's alpha is 50.